In the setup screen's year and subject import loops, the local holding a database lookup result is named like a getter method (getYear, getSubject). This makes the code harder to read. The names should say what they hold, so the null check reads naturally. Behaviour must stay the same.

In SetupActivity, while walking the downloaded JSON arrays, I look up each entry with db.getYearByNumber or db.getSubjectByCode. I store the result in locals called getYear and getSubject, then check them against null to decide whether to build and insert a new Year or Subject. Those names read like method calls. At a glance "if (getYear == null)" looks odd, and it sits right next to real setters like year.setYear, which blurs what is a value and what is a call. I'll rename them to existingYear and existingSubject, since that is what the lookup actually answers.

This is purely a rename within each loop body. The lookups, the null checks and the insert paths stay identical, so there is no edge case to handle and nothing new for a test to cover. The same kind of tidy-up applies to other activities: the menu adapter named require, myIntent1, and the unnamed arg0/arg1 parameters.